When a download finishes on any of the category download screens, or the user later taps "Install", the app does not install anything. It opens an "Open folder" chooser pointed at the download's parent folder, and the user has to find the APK by hand. Opening one of these screens also clears files out of the whole public Download folder, so the user's own documents there can disappear. Tapping Install should hand the downloaded APK straight to the package installer. Opening a screen should leave everything outside the app's own APK folders alone. A download should still finish if the user leaves and comes back during it, and a failed download should leave the button usable so the user can try again.

Right now each download activity (News, Entertainment, Health and the other categories) builds an Intent.ACTION_GET_CONTENT with CATEGORY_OPENABLE. It sets the data to Uri.parse of the APK's parent path and the APK MIME type, then starts it wrapped in Intent.createChooser(..., "Open folder"). That happens in two places: in the click handler when the button reads "Install", and in the download-complete paths. A bare filesystem path parsed as a Uri has no scheme, and GET_CONTENT is a picker request, not a request to open a file. So the installer never sees the APK, and the user gets a file picker at best.

I plan to replace this with Intent.ACTION_VIEW on a content URI from FileProvider.getUriForFile(getApplicationContext(), getPackageName() + ".provider", file). I'll keep the "application/vnd.android.package-archive" type and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The intent gets started directly, with no chooser. I'm choosing a content URI over a file:// URI because file URIs can't be shared across apps on modern Android. I'm also avoiding a plain parse of the path, since that is what fails today. For getUriForFile to resolve, a provider with that authority and an external-path root covering the public Download folder has to be declared. I still need to check the manifest and the paths XML for that.

The second problem is in onCreate. Each screen calls getListFiles on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) itself, and the News screen's comment describes that as deleting files. That reaches every file the user keeps in Download. I'll point it only at the screen's own subfolder, such as "Absolute News APK", "Absolute Entertainment APK" or "Absolute Health APK". That is where the downloads are written, so the cleanup stays scoped to what the app created. The same pass is needed in every category activity, not only the three I'm looking at first.

I also want two behaviours that the tests will check. If the user pauses and resumes during a download, the button should stay disabled and the progress_ll view visible, and the download should still reach the finished state and launch the installer. I need to check what the activities do in onPause/onResume before I can say whether that already holds. When a download fails and the status shows "try again", the install button must be enabled again. Otherwise the retry text is a dead end.

The test class needs some setup so that Robolectric behaves like a device. The FileProvider external-path root comes from external storage. So I'll call ShadowEnvironment.setExternalStorageDirectory with the parent of the Download folder, which puts Download under that root. FileProvider caches its path strategies in the static sCache for the whole process, while each Robolectric test gets fresh folders. So setUp has to clear that map by reflection, or later tests will resolve against stale roots and getUriForFile will throw.

The tests should pin down several things. The started intent is ACTION_VIEW with the APK MIME type. It carries the read-grant flag. Its URI has the content scheme and the package's ".provider" authority, and its path ends in the APK's folder name and file name. That check covers both the automatic launch after download and a later Install tap after pause/resume. A separate test starts a download on a screen, leaves and returns, then waits for "finished" and the installer intent. Another creates an unrelated file in Download, opens every category from 0 to 5, and asserts the file is still there. The existing failure test gains a check that the button is enabled once "try again" appears.